In ActionPerformer, the settings field and the editor-session parameter use the unclear types v92 and ss0. A reader cannot tell that one is the settings store and the other the input session it acts for. Give both descriptive names everywhere they are used, with no change in behaviour.

ActionPerformer keeps its settings store in a field of type v92 and takes its target as an ss0, which the session supplier casts to InputSession. ss0 is the base class InputSession extends, holding the inline-suggestion response h and the inflated views i. v92 is what PrefsHolder implements and what ComposeLambdaWrapper case 7 reads from SettingsLocals.a. There its a method returns the SharedPrefsRepository for an AppPreference, and that repository yields the two SettingStateHolders. I rename ss0 to BaseInputSession and replace v92 with a small SettingsRepositoryProvider interface with that single a(AppPreference) method. I keep the parameter as the base type rather than narrowing it to InputSession, because callers cast to the base type. The cast inside the session lambda stays as it is.

Every user of the old names has to follow. That means ComposeLambdaWrapper case 7, DispatchLambda case 14, ActionDispatcher3, InlineViewSetter, InputSession's extends clause and PrefsHolder's implements list. Other references probably remain and still need a look. Nothing should behave differently. A test should check that case 7 still builds an ActionPerformer with both settings read through the store. It should also check that InlineViewSetter still stores a view only while holder.h is the expected object.